A smart folder rule on a date property, such as "Modified Time", does not work. When I set a date in the rule editor, it is never used. When I reopen the folder's Properties, the date pickers show their defaults instead of the date I saved. Pressing OK there then writes those defaults back over my rule. Date rules should behave like the text and list rules do. The chosen date or dates should feed into the folder's query as I pick them. The Properties dialog should show the stored date. Confirming without changes should keep the rule as it was.

In resolve0, the DATE branch builds one or two TimeChooser widgets, two for BETWEEN and NOT_IN and one otherwise. It sets their size and hides hours, and that is all. The comment there admits it: the choosers are not filled from the condition and have no listeners. So nothing the user picks reaches condition.scgModel.updateQuery. Reopening Properties also starts fresh, because condition.getValue() and getSecValue() are never read back into the widgets. The other editors in this method already update the query on every key release or item change, so the date editor is simply the odd one out.

The fix mirrors the other editors. I'll create one ActionListener that calls condition.scgModel.updateQuery(GroupRuleComponent.getTopLevelSCPanel(place)) and attach it to every chooser, including both ends of a range. Before attaching it, I'll seed each chooser with setTime from the stored value. Values are Unix times stored with a leading space, so I trim before Integer.parseInt. This matches the method's doc, which already says stored values go through parseInt and a non-numeric one throws NumberFormatException. I'll update that doc to mention date changes too. An empty or null value should leave the chooser at today. Seeding before attaching the listener avoids firing a query update while the editor is still being built, though whether TimeChooser.setTime fires action events at all still needs a look.

The edge cases are these. The secondary value may be missing for a range even when the first is present, so each side needs its own null and blank check. A BETWEEN or NOT_IN rule must read getSecValue for the second chooser, not reuse the first value. I'm not changing how the query serializes the chooser's time. I assume updateQuery already reads getUnixTime from the choosers, but that is worth confirming.

The test should pin down the round trip. Create a smart folder and pick "Modified Time" on the first RuleComponent. Set its TimeChooser to a workflow's modified time and press OK. Then open Properties and assert that the first chooser's getUnixTime equals that time. Press OK again and check that the folder still lists only "Daily job summary". That proves the date was both stored and kept.